The tutorial step conditions and actions are typed against an activity class and helper imports that don't match the current androidcore library or the Kotlin runtime. The tutorial package should build and receive the app's real main activity, which is `MainActivityAcore`.

`TaskInputListCondition` implements `q<Step, RootActivity, Stack<Step>, Boolean>` and takes a `RootActivity` in `b`. It extends `Lambda`, yet its imports are `z6.i_2` and `z6.j_2`, whose meaning is unclear, and nothing imports `Lambda` or `Intrinsics`. The activity type also lives under `com.galberen.androidcore.view.activities`. So the class probably neither resolves its superclass nor matches the activity the tutorial engine passes in. I'll import `kotlin.jvm.internal.Lambda` and `Intrinsics` (the body probably uses `Intrinsics` for the tag comparison). I'll also retype the activity parameter and the `q` generic to `MainActivityAcore`. Casting inside `b` instead wouldn't fix the interface signature that callers are bound to.

The same retyping has to happen across the sibling tutorial classes, such as `TagAbsentCondition`, `ActiveTaskCondition`, `GridCountCondition`, `AddStepsAction` and `SetFlagAction`. `Step`, the spotlight helpers and whatever invokes these `q`/`p_2` lambdas still need a look so the generics line up. A test should pin down that the condition holds exactly when the main presenter's current view tag is "TASK_INPUT_LIST_VIEW", with the step and stack ignored.